User-list callbacks are declared through several near-duplicate interfaces whose methods mean the same thing but carry different names. The search-results listener still implements the older add/remove friend interface, while the follow list already uses the follow-list interface. The search listener should implement that same interface, so one adapter contract serves both screens.

SearchedUserActionListener currently implements UserActionListener. Its onAddFriend opens PersonCenterActivity for the tapped user instead of sending a request. Its onRemoveFriend checks activity.currentUserId against -1 and, for a logged-in viewer, calls SearchedFriendsListActivity.access$1800; otherwise login is started. FollowsItemListener does the same job for the follow list under FollowListListener, and its methods are being renamed to onItemClick and onFriendClick. I plan to switch the search listener to FollowListListener and rename its two methods to match. Profile opening maps to onItemClick and the follow action maps to onFriendClick. The bodies stay the same, including the -1 guest check. Keeping UserActionListener alive beside it would just preserve two names for one contract.

Anything that builds a UserActionListener from this class, probably the search activity and its adapter, needs a look. Any remaining implementers or callers of UserActionListener also have to move over or be dropped. A test should check that onItemClick opens the profile with user.uid. It should also check that onFriendClick runs the follow path only when currentUserId is not -1.